The message adapter reads a message's attachments into the wrong type. It uses an unrelated tracking-event class, BuyersProfileFreetrialTooltipCloseClickEvent, so the parsed list does not match what Message2 holds. Attachments should be read as proper attachment objects, so that messages with attachments parse and type-check correctly.

In MessageAdapter4.fromJson the local accumulator `_attachments` is declared as a nullable List of BuyersProfileFreetrialTooltipCloseClickEvent, and that class is imported only for this purpose. The name looks like a tooltip click event and has nothing to do with message attachments, so this is almost certainly a wrong type reference. Across the graphql package I am replacing mistyped list element types with the proper generated classes. Here the matching class is Attachment2, which is probably what Message2's attachments field expects. I am switching the import and the variable's element type to Attachment2 and keeping the list nullable.

I am not adding a cast or a mapping layer. The accumulator's type should simply agree with the model and with the adapter that reads each entry. Still to check: the Message2 constructor parameter type, the nested adapter used in the attachments branch, and whether the toJson side needs the same fix. A test should parse a message whose attachments are present, empty, and absent, and confirm that Message2.attachments holds the expected Attachment2 values, or null when the field is missing.